The Daon FIDO use cases, such as RegisterUseCase, are still constructed by hand, and they have drifted from the current FIDO client SDK. In the SDK, a key exposes its account name as `username` and its validity as `isUsable`. The old property names no longer match, so the registration lookup and cleanup logic needs bringing in line with the SDK. The use cases and the provider should also be injectable through the dependency graph, so they can be wired consistently instead of built manually.

Right now RegisterUseCase has a plain constructor, so whoever creates it has to pass the registration flag, InitialiseUseCase, the lazy IXUAF and the rest by hand. When it walks the keys from `fido.getKeys(appId)`, it reads `key.account` and `key.isValid`. That is the case both when it looks for an existing valid registration matching the aaid and when it prunes stale ones. The SDK's key model now names these `username` and `isUsable`, so those reads no longer line up with the SDK.

I'll put `@Inject constructor` on RegisterUseCase, the same way as on ResetUseCase, AuthenticationUseCase and DaonFIDOProvider, so Dagger builds the chain. I'll keep `Lazy<IXUAF>` so the SDK object isn't created until it is needed. Then I'll swap every `account` for `username` in the calls to `isRegistered` and `remove` and in the warning message, and every `isValid` for `isUsable`. The variable stays named `isValid` so the log text and the conditions read the same as before.

The behaviour should not change. A key whose `isRegistered` result fails still counts as not registered, through the `?: false` fallback. In the cleanup loop, a key that is either not usable or not registered is still removed. For the lookup, the aaid must match and the key must be usable and registered.

Tests should cover three things. The lookup should find only a usable, registered key with the matching aaid. The cleanup should call `remove` with aaid and `username` for unusable or unregistered keys and leave the others alone. The Dagger graph should probably be checked to confirm it can construct the provider.